The project has many scattered KeyValuePair classes imported from different packages, and the one in com.fentalor.stock.bean holds only strings. Callers such as the item-list dialog and the phone area-code picker should use one shared, typed pair class. This removes the duplicates and lets the compiler check what each list holds.

Right now showItemListDialog in DialogUtils takes a List<KeyValuePair>. The SlimInjector registered for layout w5 and the private handleItemClick helper also work with a plain KeyValuePair. The shared bean class is being made generic, KeyValuePair<K, V>, so other callers can put non-string types in it. Once that happens, every bare KeyValuePair in this file becomes a raw type. That brings unchecked warnings and drops type information. This dialog only ever shows string keys and values, so I am fixing the parameter to List<KeyValuePair<String, String>>. The injector's type argument, its onInject parameter and handleItemClick's data parameter get the same type. The method does not need its own type parameter, because it only shows text. Keeping the signature concrete also lets callers' lists type-check directly.

The behaviour stays the same. The last-row check against pairList.size() - 1 and the click forwarding to the listener do not change. PhoneInputView's areaCodeList has to become List<KeyValuePair<String, String>> so it still matches, and other callers of this dialog probably need a look too. A test should build a string pair list, show the dialog and check that tapping a row passes its position to the listener.